The `highly` package has several overlapping callback types, such as `ResultCallback` and `ResponseCallback`, used for the same async request results. Callers across fragments, views and dialogs should all use one unified callback type. That makes the API consistent and lets the duplicates be retired.

In the consultant fragment, the front and back ID image uploads each pass an anonymous `highly.ResultCallback` to `imageUploader.upload`, overriding `onSuccess(Object data)`. Other screens do the same kind of thing, some with the same type and some with a different one. `NewsItemFragment` and `CommunityIndexFragment` use `ResponseCallback`, while the login, KYC, captcha and chart code use `ResultCallback`. The callback interface is being consolidated into `highly.RequestCallback`, so every caller has to switch over.

The change here is mechanical. I swap the import and the two anonymous class types and leave the `onSuccess` bodies and the `localPaths` handling alone. This only compiles if `RequestCallback` declares the methods these callers override. Here that means `onSuccess(Object)`. Elsewhere it means `onFailure(String, String)` and `onResult(Object)`. I still need to check that interface, and also the `upload` signature, which has to accept `RequestCallback`. The remaining files that reference the old types need the same edit. A build, plus a quick upload of both image sides, is enough to confirm that nothing in behaviour moved.